In the circle index screen, the code that loads the user summary and fills in the profile header names its IndexSummary variable and parameters `is`. The header counts, name, avatar and follow/unfollow button all read from that name. Two letters that look like a verb ("is.getType() == 0", "is.self()") make the code hard to scan and easy to misread while reviewing the follow logic. The variable should have a descriptive name throughout. Behaviour must not change at all: same fields, same button states, same follow and unfollow calls.

Right now the completion callback casts its result to IndexSummary and stores it in a local called `is`. It checks for null and passes it to refreshHeadDetail. That method takes a parameter also called `is` and fills the header from it. The counts go into fatienum, huitienum, friendnum, tofriendnum and commentNum. The user name and circular avatar are set only when non-empty. The follow button is shown and labelled for type 0 or 1, then handed to bindAddFriend. The method also records indexUserId, hides the button and clears userId when self() is true, and binds the self user id in UserDataMan. bindAddFriend takes the same object, again named `is`, and its click listener captures it to choose between deleteFriend and addFriend.

The problem is the name, not the behaviour. Expressions like `is.getType() == 0` or `if (is.self())` read like boolean predicates on a verb. The reader has to stop and remember that `is` is an IndexSummary. That matters most around the type checks and the self case. There the comments already explain subtle rules: type 0 means followed, type 1 means not followed, and any other type leaves the button untouched. On the viewer's own page userId is nulled, but the posts and their cache key keep the original id. A clearer name lowers the chance that someone misreads those branches when editing them later.

I'll call it `summary` in all three places: the callback local, the refreshHeadDetail parameter and the bindAddFriend parameter. I considered a more specific name like `indexSummary`. But `indexUserId` is already a field here, and a longer name would make every line in the header-filling block wordier without adding clarity. I also considered renaming only the parameters and leaving the callback local. Mixed names for the same object across two adjacent methods would keep the confusion, so all three change together.

The anonymous OnClickListener inside bindAddFriend captures the parameter, so it must stay final under its new name, and the captured reference inside onClick must be updated. The deleteFriend and addFriend branches pass `String.valueOf(...getUserId())`. Those arguments change only in the identifier. I need to make sure no use of `is` is left anywhere in the listener bodies, including the success handlers that pull the summary again. The compiler would catch a leftover reference, because `is` would no longer resolve. A leftover could only compile if something else named `is` were in scope, which I should check for.

No other file needs to change. The names are local to these methods and not part of any public signature. The null check, the order of setText calls, the colour constants, the visibility rules and the UserDataMan binding all stay exactly as they are.

Since nothing observable changes, a test only needs to confirm the behaviour is unchanged. For a summary with type 0, the button should show "已关注" in white, and a click should call deleteFriend with the user id. For type 1, it should show "关注" in the red colour and call addFriend. For any other type, the button should stay untouched with no click handler. For a self summary, the button should be GONE and userId null. A compile plus a quick pass through the screen on own and other users' pages is probably enough.